The shared test base cannot yet support tests of the OsmAnd integration. Those tests need to find a specific alert dialog by its text, press its buttons, and read its list. Examples are the "OsmAnd is not installed" prompt, the "Choose OsmAnd" picker and the "OsmAnd is not responding" prompt. Tests that share files through a FileProvider also need each test to start clean, with no paths left over from an earlier test's folders.

Today AppTest only collects visible texts, from the activity's decor view and from every showing dialog mixed together. The texts helper is private. A test can see that "OsmAnd is not installed" is on screen, but it cannot get the AlertDialog that shows it in order to click its positive button or read its listView. I will make texts public and add a lookup over ShadowDialog.getShownDialogs(). It filters to AlertDialog, keeps the ones that are showing and whose decor view contains the text, and takes the last match, so the newest dialog wins if an older one with the same text is still up. A small helper will click a button by its DialogInterface constant and then call Host.settle(), so the follow-up work such as starting the Play Store or settings intent has run before the test makes its assertions.

The setup already nulls the OsmAndManager and database singletons by reflection. FileProvider needs the same treatment. It caches the roots for each authority in a static sCache map, and those roots point at the first test's temporary folders. Later GPX shares would then resolve against stale paths. Clearing that map in setup fixes this. It depends on the private field name, but it is the same reflection pattern the setup already uses. The tests should pin down the dialog buttons' resulting intents, the chosen package in the list, and GPX import across tests.